The gas station manager is harder to read than it needs to be. Its loader method is called getJSON, which says nothing about loading gas stations and suggests it returns something. Its preferences call passes a bare 0 as the mode. The opening-time lookup keeps a temporary variable only to return it. I want clearer, self-describing code with no change in behaviour. The same clean-up is going through the other manager classes.

Today getInstance(context) and getInstance() each create the singleton and then call getJSON. That is a public static method that fills instance.gasstationList from SeaHelpDataManager and, on a JSONException, leaves the list at its previous value, which is null on the first load. The name hides what it does, so I'm renaming it to loadGasStations. Because it is static, I'll call it directly instead of through instance. Its doc comment already says it must run only after instance is assigned. Both getters still assign instance first, so that ordering holds.

getSharedPreferences gets Context.MODE_PRIVATE in place of 0. These are the same value, so the stored data is untouched. The opening-time helper returns the new GasStationOpeningTime directly. Since getJSON is public, other callers may use it, and I still need to search the project and update them. A test should check that both getInstance overloads produce the same gasstationList as before, and that a JSONException on first load still leaves it null.